The deep-link view model refers to the Branch SDK's main class through an unclear name, `io.branch.referral.c_2`, instead of the library's `Branch` class. This makes the code hard to read and tied to an odd symbol. It should use `Branch`, with Branch-host link handling working as before.

Right now `DeepLinkViewModel` imports `io.branch.referral.c_2` and uses it in two places. One is the type of the private `branchSessionBuilder` field, a nullable lambda returning `c_2.f_2`. The other is the parameter of `getBranchSessionBuilder`, which only stores that lambda. The doc comment says it must be called before `evaluate` so Branch links can resolve. The other files in the same change also replace unclear imports with real library types such as Gson's `SerializedName`, Retrofit annotations and `FirebaseCrashlytics`, so this file needs the same fix for Branch.

I'll swap the import to `io.branch.referral.Branch` and change both type references to `Branch.f_2`, leaving the logic alone. A typealias would hide the unclear name rather than fix it, so I'm not adding one. The nested `f_2` keeps its name here. Whether `Branch` really exposes a nested type by that name still needs a look, or it won't compile.

Any callers that pass a lambda to `getBranchSessionBuilder` must now produce `Branch.f_2`, so their imports probably need the same change. At minimum, a test should show that the module compiles. It should also show that calling `getBranchSessionBuilder` before `evaluate` still lets a Branch-host link resolve.